The signature spot UI still calls the surface composable through its old holder, `SurfaceComposable`. That holder is being folded into a shared container-composables home, and this call site needs to follow so the module keeps compiling. The surface it draws must look and behave exactly as it does now.

In `SignatureSpotUi`, the composable branch reads `primary` and `secondary` from `ThemeProvider.current(composer)`. It wraps `base` with `ModifierExt.withScope` and a `PalettePair` of those colours. It then renders a surface holding a lambda, built with `j65.b(-1424376055, new SettingsLambda(theme, walk, (byte)2), composer)`, and passes flags 3072 and 6. The surface function now belongs to `ContainerComposables`, so the reference to `SurfaceComposable.surface` has to point there instead.

I only change the owner of the call. The modifier, the null argument, the lambda key, the composer and both flag values stay exactly as they are. Changing any of them could alter recomposition or the defaults that get applied. I am assuming the new `surface` keeps the same parameter list. I still need to check that, and to look for other callers of the old holder across the project. A test should confirm that the signature spot still draws its surface with the themed primary and secondary colours and shows its settings content.